Client-specific branches in the app fragments compare Urls.TargetType against bare numbers such as 319, 231, 101 and 901. Nobody can tell which client build a branch is for, and typos go unnoticed. These checks should use named client-type identifiers so the intent is readable and stays consistent.

In HfuAppFragment, when the apps tab refreshes, the code captures isHfuNeedGetNet into refetchApps and clears the flag. It then calls fetchAppFromNet only if refetchApps is set and Urls.TargetType is not 319. After that it shows the loading or empty view. The number 319 says nothing about which client is excluded, and SeuNewAppFragment has the same check. ConfigConstant already holds named values such as SetCommponet_NotNeed. I'm adding ClientType_ constants there and referring to them, so 319 becomes ConfigConstant.ClientType_byau. I'm not adding a local alias or a helper, because a shared name keeps every call site aligned.

The substitution has to keep behaviour identical. The constant must equal 319 exactly, or the fetch condition changes silently. I need to import ConfigConstant in each touched file. A test should confirm that ClientType_byau is 319, and that the refetch is still skipped for that target and still runs for others when the flag is set.